The lock admin visit screen's post-lock callback is out of step with the reworked lock API. It implements the old callback interface and passes session data when starting a recommended firmware upgrade. It should match the current API, so that a successful lock can still vibrate and trigger the upgrade.

LockUpdateCallback handles a finished lock operation. On success it vibrates and may start a firmware upgrade. On failure it shows the confirm dialog. It currently declares LockOperationCallback. For the upgrade it posts a ProgressDialogStarter through runOnUiThread, then calls lock.upgradeToRecommendedFirmware with activity.getSessionData(), SharedStateHolder.getShared() and a FirmwareUpgradeListener. Related code will now pass getApp() and SharedStateHolder.getShared() to upgradeFirmware, and FirmwareUpgradeTask will now derive its session through context.createUserSession(). So this entry point probably expects the app object, not session data, as its first argument, and this class has fallen behind.

I will switch the interface to LockCallback2 and pass activity.getApp(). I am not rewriting the upgrade flow. The UI-thread dialog handling and the order of dismissing upgradeDialog stay as they are. I still need to check that LockCallback2 declares the methods this class already implements, and that FirmwareUpgradeListener satisfies the current listener contract. A test should confirm that a successful lock starts the recommended upgrade with the app and the shared state.